The Rx request chains in VoiceMatchActivity (like/unlike a voice, querying history voice, syncing a history voice) call lifecycle binding and subscription through single-letter methods, `.e(...)` and `.a(...)`. It is unclear what they do, so the code is hard to read and maintain. They should read as the standard RxJava operators, consistent with the same cleanup in other activities and presenters. Behaviour must stay the same: each request is still tied to the activity's DESTROY event and handled by the same observer.

Today three chains in this activity use the same pattern: a model call, then `.e(bindUntilEvent(ActivityEvent.DESTROY))` (or `this.bindUntilEvent`), then `.a(new DontWarnObserver<...>())`. These are `likeOrUnlikeVoice`, `queryHistoryVoice` and `syncHistoryVoice`. The names `e` and `a` say nothing. From where they sit, they are probably the lifecycle transformer step and the subscribe step. So a reader has to guess how the request is bound and where the result goes.

I'll use `compose(...)` for the binding step and `subscribe(...)` for the observer. That is what the arguments already suggest: a lifecycle transformer goes into `compose`, and an observer goes into `subscribe`. The same sweep covers other screens. BindWithdrawBankCardActivity, DynamicDetailActivity, FeedbackActivity, TalsaLinTeamMessageActivity and TalsaLinEditPresenter get the same swap, and some also have EventBus `j(...)` calls that become `post(...)`. Doing it as one consistent rename is better than adding local wrappers, because wrappers would just add another layer of opaque names. The observers, their `accept(model, errorMsg)` bodies and the progress dialog in `syncHistoryVoice` stay as they are.

The edge case that matters is lifecycle binding. The DESTROY binding has to stay in place so that a callback never touches a destroyed activity. I'll also check that no remaining call in this file still uses the short names, and that the returned types really expose `compose` and `subscribe`. The project compiling is the main test. Beyond that, a check should confirm that a like/unlike, a history query and a sync still deliver their result to the observer, and that no callback fires after destroy.